A GIF image part in the feed can crash the app when the holder's giant image view was never set up. Hiding or showing that view should simply be skipped when it is absent, so GIF essays still render through the parent's image view instead of crashing.

Two places in ImagePartViewHolder change the visibility of giantImageView with no null check. In loadGifImage, after the parent draws the GIF, the view is set to GONE so that only one image shows. In bindData, for a GIF essay (feedItem.essay.mIsGif), imageView is made INVISIBLE and giantImageView is made VISIBLE before super.bindData runs. If giantImageView was never assigned, probably because some layout or inflation path leaves it unset, either call throws a NullPointerException and the row fails to bind.

The smallest fix is to wrap each of those two calls in a null check. imageView and the rest of the flow stay as they are, so a GIF still goes through the parent's image view. I could instead make sure giantImageView is always created. That would need a look at where the field is initialised, and it touches more than this crash calls for. Other uses of giantImageView later in bindData probably need the same review. A test should bind a GIF feed item to a holder whose giantImageView is null, with no exception expected, and should check that when the view exists it still ends up GONE after loadGifImage.